Association role names are worked out separately wherever an association is built. Today that happens in the metadata converter and in the model applicator, and each repeats the same "append 1 for a self-association" rule. The referential-constraint check and the column-name helper are copied the same way. These places can drift apart. Role naming should be one rule owned by the association itself, and the shared checks should live in one place.

Right now AssociationType takes the principal and dependent role names as constructor arguments and stores them as fields. Both callers compute them the same way: the principal role is the principal type's name, and the dependent role is the dependent type's name with "1" appended when both ends are the same type. So the rule lives in two copies, and nothing stops a third caller from passing something else. The role is fully determined by the two entity types, so I drop the role parameters and fields. getPrincipalRole then returns principalType.getName(). getDependentRole appends "1" when dependentType == principalType. That is a reference comparison, which is what both callers already used. I update the class comment to state the naming rule.

Both call sites move to the five-argument constructor. While I'm in there, ModelApplicator also duplicates names() and has its own allExposed plus the key-set check for referential constraints. I give MetadataConverter a public setReferentialConstraint that reads the principal keys from the association, and I make names() public. ModelApplicator can then reuse both, and its HashSet import goes away. Tests should pin down the role names for a normal association and for a self-association, where the dependent gets the "1" suffix. They should also check that a constraint is set only when the principal columns equal the key and every dependent column is exposed.